The shared view extensions are being consolidated, and the record screen still calls helpers under their old, inconsistent names. The divider helper takes a "dividerColorRes" argument while other screens pass "color" and "size". The relative-layout-params helper has a name that says nothing. Callers should use the unified divider and layout-params extensions so every screen reads the same way.

Separately, the third record tab on this screen loads coin records from the user API. It should show gold records from the settings API, next to the other settings-backed records.

Right now this activity imports addDividerDefault and setRLLayoutParams from the base exts package. It calls setRLLayoutParams(RecordBackParamsConfigurer) on the back button it adds to the top bar. The recycler view gets its divider through addDividerDefault(dividerColorRes = R.color.color_4d484848). Other screens call the same divider helper with positional values or with color/size names, so its parameter naming has drifted between callers. The base helpers are moving to addDivider, with colorRes and heightRes named arguments, and updateRelativeLayoutParams. Each caller has to switch, or this file stops compiling once the old names are gone.

The change here is mechanical. I keep the configurer object as it is and only change the function that receives it. For the divider I pass only colorRes, because this screen never set a size and I don't want to invent a height. The default height inside addDivider probably matches what addDividerDefault used, but that still needs a look so the list spacing doesn't shift. The same renames go through the lucky bag record, recharge details and change service screens. In the change service screen the old positional call collapses to heightRes = LoginDimens.dp1.

The other part is the fetch switch. Branch 1 already uses SettingsApi.getApi().getSettingsRecords. The fallthrough else branch calls UserApi.getApi().getCoinRecords, and it should call SettingsApi.getApi().getGoldRecords with the same params and SchedulersTransformer.getDefault(). Because it is the else branch, every value that is not 0 or 1 lands there. The gold endpoint's response type has to fit the shared handler that follows, and I should check whether the UserApi import is still needed elsewhere in the file. A test should check that the else-branch type requests gold records and that the divider color stays color_4d484848.